InstallPoint.getMethod() fails for ordinary functional interfaces. Interface methods are abstract without the keyword, so it finds nothing and throws IllegalStateException. Any interface with a single abstract method should work as an install point, whether or not the method says abstract explicitly.

Right now getMethod resolves the type to a PsiClass, walks getAllMethods(), and keeps the first method whose modifier list has an explicit ABSTRACT modifier. Hardly anyone writes "abstract" on interface methods; they are implicitly abstract. So a normal interface yields no match and we throw, even though the error message itself says the type must be an interface with a single abstract method. The check is asking about syntax when it should ask about semantics.

PSI already answers that question: hasModifierProperty(PsiModifier.ABSTRACT) covers implicit modifiers too. It reports interface methods without a body as abstract, and probably not default or static ones. I'll switch the filter to that and update the comment. Explicitly abstract methods on abstract classes still match, and an abstract method inherited from a superinterface is still found through getAllMethods. A test should cover an interface with one bodiless method and no keyword, one that also has a default method (only the abstract one is picked), and a type with no abstract method, which still throws.